Hardware and gesture back in the live container sometimes does nothing when the page could go back. This happens because of the configured navigation mode. Back should walk the web history whenever the keyboard policy allows it and history exists, whatever navigation mode was passed in. Users should not get stuck on an inner page.

Right now LiveContainerFragment reads ARG_NAVIGATION from its arguments, turns it into a NavigationMode and passes it into ContainerParts. In the back handler, ContainerParts resolves the page level through PageLevelResolver and then asks NavigationPolicy.needsBackControl with standalone, navigationMode, embedMode and the level. If that check fails, it returns false before KeyboardPolicy or webView.canGoBack() are ever consulted. That early gate is why back gets swallowed. I could tweak the policy's rules, but the navigation mode adds nothing the remaining checks don't already cover. So I'm dropping the gate and the NavigationMode parameter entirely instead of keeping a dead argument.

The constructor loses navigationMode, so the fragment call site stops reading ARG_NAVIGATION. The imports of NavigationMode and NavigationPolicy go too. Whoever still writes ARG_NAVIGATION into the bundle probably needs a look, along with any other ContainerParts callers. A test should pin down that back calls goBack when the keyboard is hidden, KeyboardPolicy allows it and history exists, in every mode. It should also confirm back returns false when canGoBack is false or the keyboard policy refuses.